SlotBean's setters and getters don't match. setImageRes writes a field called index that is read back through getIndex, and setText and setBottomText fill imageUrl and iconUrl. Callers have to remember which getter returns what. The bean's names should describe what each value actually is.

Right now SlotBean stores an image resource id in a field named index, the top text in imageUrl, the bottom text in iconUrl and the card category in count. The setters already use the meaningful names setImageRes, setText, setBottomText and setType, but the getters are getIndex, getImageUrl, getIconUrl and getCount. TarotCardAdapter.bindItem needs a comment just to explain the mapping. It also reads getImageUrl for the zr_title extra and getCount for zr_type, which looks wrong even though it works. I'll rename the fields to imageRes, text, bottomText and type, and rename the getters to match the setters. I'm renaming rather than adding aliases so the misleading names go away. The types stay the same (int, int, String, String), so behaviour doesn't change.

Every caller of the old getters has to move over. The adapter's bindItem and its click handler need updating, and the explanatory comment can go. The activity that builds cards only uses setters, so it compiles as is. Renaming its k variables is just cleanup. I still need to search the project for other uses of getIndex, getImageUrl, getIconUrl and getCount on SlotBean. A test should check that each setter round-trips through its matching getter, and that a clicked card sends its type as zr_type and its text as zr_title.